The list adapters under the main screens (home, discover, favorite) don't match the rest of the project's style. They indent with four spaces where the project uses tabs, and they list every import one class at a time where the project groups them by package. Mixed styles make diffs noisy and reviews harder. I want these adapters, and the test that drives them, brought in line with the house style. There should be no change at all in what any row shows or what happens when it is tapped.

Right now HomeFragmentAdapter builds one TextView per row. It shows a NewsEventBean's title, a HomeAppBean's name, or a WidgetPreviewBean's name, and wires each row to a ClickDispatcher with code 4, 5 or 6 and the item. Its three static handlers then open the RSS link, launch the app or show the "未安装「…」" toast, and start WidgetDesignActivity with a null serial id. All of that is right. The only problem is presentation: four-space indentation and one import line per class from android.view and from the unnamed package.

The sibling adapters have the same problem. DiscoverMoreWidgetAdapter, DiscoverFragmentAdapter and FavoriteFragmentAdapter all use spaces and per-class imports. DesignJobsTest also indents with spaces even though it already imports org.robolectric.shadows with a wildcard. So this is a sweep across all of them, not a one-file fix. I'll convert the indentation to tabs and collapse the imports into package wildcards wherever a file pulls several classes from one package. In this adapter that means android.view and unnamed. I'll keep single imports where a file needs just one class from a package, such as android.widget.TextView here. DiscoverFragmentAdapter uses both LinearLayout and TextView, so it gets android.widget as a wildcard too.

I considered running a formatter over the whole module instead. That would touch far more files than these screens and bury the change. A hand-applied pass over the adapters and their test keeps the scope clear. I also won't restructure anything while I'm in there, even though the three static click handlers look similar. Merging them would change behaviour, and the point here is that behaviour stays identical.

The real risk is in the wildcards. A single-type import always wins over an on-demand one, so names that stay explicitly imported are safe. TextView, Intent, NewsEventBean, ToastUtils, WidgetDesignActivity and DiscoverMoreWidgetAdapter resolve exactly as before. Names that now come only from a wildcard are a different matter: View, ViewGroup, ClickDispatcher, HomeAppBean, SimpleListAdapter and WidgetHelper. Each must exist in exactly one of the imported packages. I still need a look at what else lives in the unnamed package. If it has a class named View or ViewGroup, the reference becomes ambiguous and the file stops compiling. The same check applies to android.view against android.widget in DiscoverFragmentAdapter. The nested WidgetPreviewBean in HomeFragmentAdapter is declared in the class itself, so it still shadows anything a wildcard brings in.

Beyond that, nothing else should need to change. Class names, member signatures, the items list inherited from SimpleListAdapter, and the dispatcher codes 1 through 6 all stay as they are. So whatever maps those codes back to the static handlers is unaffected. The Chinese string literals must come through byte-for-byte. The one thing to watch is that the editor doesn't re-encode the file while rewriting the whitespace.

For verification, the bar is that the module compiles and DesignJobsTest passes unchanged in substance. Its helpers cover the same ground. The home helper puts one item into a fresh HomeFragmentAdapter, taps the first row and returns the started intent. The group helper expands a discover group by tapping its title and returns the expanded row. The favs helper goes through the favorite flow. Those tests should confirm each row still starts the same activity or shows the same toast. A quick check that the converted files contain no leading spaces would catch any indentation left over.